In `setVideoView`, the list of video cards built for a section is held in a local named `arrListCommonNewsModel`. The name suggests a list of common news models, not video cards, which confuses anyone reading or maintaining the home-news setup code. The local should have a name that matches its contents. Behaviour must not change at all.

Right now `setVideoView` calls `getNewsVideoCardArrayList` and stores the result in `arrListCommonNewsModel`, an `ArrayList<VideoCard>`. It checks that the list is non-null and non-empty, then hands it to `customHomeModel.setArrListVideoCard`. The name probably came from copying a neighbouring setup method that really does deal with common news models. In this method it misleads a reader about what the list holds. I'll rename it to `arrVideoCard` so it matches its type and its setter.

The variable is local to this method. So the only places to update are the declaration, the null-and-size check, and the call to `setArrListVideoCard`. Nothing outside the method refers to it. I'm leaving the surrounding logic alone: the section index start and end, the section name, the news type, and view type 8. That keeps this a pure rename with no change in behaviour. No new test is needed. Any existing test that checks the video section is built from the card list should still pass as it is.